In the check-sheet chooser screen, tapping the confirm button more than once carries over stale entries from the earlier tap in one of the selection lists. The screen can also misbehave when no check-sheet data has been loaded. Every confirm should start from a clean selection, and missing data should be handled without trouble.

The confirm button's click handler clears checkSheetList and sheetIdList before walking the keys of checkSheets, so repeated taps don't duplicate names or ids. But selectList is not cleared there. If the loop appends to it too (probably, given its name, but I still need to confirm how it's filled and used), a second tap leaves the earlier entries in place. I'll clear selectList alongside the other two and reword the comment so it no longer says "both lists". A test should tap confirm twice and check that every list holds exactly one entry per selected sheet.

In the setup code, after the groups are expanded, the select-all handler is wired to the title bar. I'll return early when checkSheetBean is null so nothing below is set up without data. The groups still expand as before. I'd rather guard once than check for null inside each listener. A test should cover a null checkSheetBean and check that setup finishes without error.